The Boss class is hard to read because its names do not say what things are. The field that holds the boss's remaining health, drawn as the life bar and counted down on hits, is called warningCount. The sprite width used for edge bouncing is called halfSpan, though the code halves it itself. In the constructor the scene is called gameScene and the Animation is called level, which collides with the inherited level field that means the scene. I want the names to match their meaning, consistent with the other sprite classes, and behaviour to stay exactly the same.

Right now Boss keeps its health in a field named warningCount. reset sets it to 26. paint uses it as the width of the filled part of the life bar, next to the 27-pixel background strip. Both hurt and onHit decrement it while it is above zero. Nothing about it is a warning; it is the boss's life. halfSpan is read from animation.getInstance(2, 1)[0] and then divided by two in the left and right bounce checks against screenWidth. So the stored value is the full frame width, and calling it halfSpan suggests the edges are off by a factor of two when they are not.

The constructor has the worst naming. Its GameScene parameter is called gameScene and its Animation parameter is called level. Every method body uses this.level to mean the scene, so inside the constructor level.getInstance refers to the animation while level means the scene everywhere else. I will rename the parameters to level, animation and type, the same order and meaning as the superclass fields, so the constructor reads like the rest of the class. The matching sprite classes use this convention too: Turret, Enemy and EnemyPlane are getting the same parameter names, Turret and EnemyPlane the same life and frameWidth fields, and Turret already calls its lane table spawnLanes.

That is why I am picking these names and not some Boss-only choice such as health or width. Using life and frameWidth in all the sprites means anyone reading Turret's life bar code and Boss's sees the same idea. spawnTypes becomes spawnLanes because its values {1, 3, 4} index into level.layers and are passed as the first argument to spawnFlying. They are layer or lane indices, not enemy types. The real enemy type is the random byte passed to spriteFactory.create. For the same reason the local lane becomes spacing: it is the fourth argument to spawnFlying, a random multiple of eight, not a lane. onHit's parameter goes from input to power, and the Javadoc changes with it, since only a value of 1 damages the boss.

While I am in the spawn loop, I will split the assign-inside-condition on enemyType into a declaration followed by a plain if. The check on 2 or 5 that resets spawnIndex stays the same, and so does everything else. Evaluation order is unchanged because the random call happens once, before the comparison.

The edge cases are about not changing behaviour by accident. The constructor still reads index (2, 1)[0], and the bounce checks still divide by two. The life bar still starts at 26 in reset. The loop cap on total layer sizes below 4, the phaseDelay reset and the spawnIndex decrement all stay as they are. Since the fields are private, no other class can depend on the old names, but I should still check for any reflection or serialization that refers to them. There probably is none in a game like this.

Testing is mostly about identical behaviour. I would want a check that a freshly reset boss goes down by exactly one life per hurt call and per onHit(1), that onHit with other values does not change it, and that its x bounces at frameWidth / 2 from each side. A spawn check should confirm the created enemies land in layers 1, 3 or 4 as before.